Once a test ends the idle MIDlet, for example by quitting the game, the emulator has no MIDlet left to find images through. Every later test in the same run that loads or draws images then breaks, so results depend on test order. Each test should start with a running MIDlet, whatever earlier tests did.

Right now GameHarness starts the headless emulator with IdleMidlet from a static initializer. That runs once, when the class is loaded, and never again. When a test ends the MIDlet, MIDletBridge.getCurrentMIDlet() probably returns null from then on. The emulator looks up images through the current MIDlet, so later tests lose their images. Moving the loaders' own resource lookups onto their classes, instead of String's class, takes some of that dependency away elsewhere, but Image loading still goes through the emulator.

I'll move the start into the @Before method, ahead of fixDice and the cursor resets, and guard it with a null check on MIDletBridge.getCurrentMIDlet(). The first test then starts the device, and a start happens again only after a test has ended the MIDlet. Starting it before every test without the guard would be slower and might stack up devices. Making the quitting tests clean up after themselves would be easy to forget. The class comment needs to describe the new behaviour. A test should cover a test that ends the MIDlet followed by one that draws images.